The user entity that many parts of the app pass around is now named User2 in the entity package, and the old Contact name is going away. This view model, which builds envelope signing steps and keeps track of the members chosen as signers, still refers to Contact in its member map, its step builder and its lookup helpers. Those references need to move to User2 so the module keeps compiling and behaves exactly as it does today.

Today the view model keeps signers in `membersByRecipientId`, a map from recipient id to `Contact` whose insertion order decides the order in which steps are built. `addStep` takes a `Contact` for each signer. `findMemberForSigner` returns a nullable `Contact`, and `hasMemberMatching` compares `userId` against each map value. The entity is being renamed to `User2` across the codebase. `StepWrapper`, `ReferenceInteractor`, the client-group view model, `ContactWrapper` and other callers already switch to it, so this file has to follow or it breaks against them.

I'm doing a straight type substitution: the import, the map's value type, the `addStep` parameter, and the return and parameter types of the two helpers. I'm not adding a typealias for `Contact`. The other files drop the old name entirely, and an alias would keep two names for one entity. I'm leaving the `contact` parameter name in `addStep` alone. It is local and renaming it adds noise without changing behaviour. The logic stays identical: matching is still on `userId` only and stops at the first hit, and map order still drives step order.

Callers that put values into `membersByRecipientId` or read from `findMemberForSigner` probably live in fragments or adapters and still need a check to confirm they now pass `User2`. A useful test adds two members and checks that steps come out in insertion order. It also checks that `hasMemberMatching` returns true for a different object with the same `userId`.